Gatekeeper auto-providers such as the audience-alignment "only me" provider, along with many other injector call sites, wrap results of getInstance in explicit casts to the type the call already returns. These casts add noise and hide real type mismatches. The call sites should read cleanly with no behavior change.

In this provider, both the instance method reading through `this` and the static one reading through an `InjectorLike` call `GatekeeperUtil.getInstance` and cast the result to `GatekeeperUtil`. Both then check "fb4a_audience_alignment_tux_only_me". The local is declared as `GatekeeperUtil`, but the cast is redundant only if `getInstance` already returns that type. The same pattern shows up in the sibling gatekeeper providers and in the `Context` lookups through `injector.getInstance(Context.class)`, so I am cleaning it up across all of them rather than in one file.

I am only dropping the casts. The lookup and the per-call gatekeeper check stay as they are, so the comment about never caching still holds. I still need to confirm that each `getInstance` overload really returns the declared type, whether generic or concrete. If one returned a supertype, removing its cast would break compilation. Compiling the module is the real test, and the existing gatekeeper tests should pass unchanged.